Two calendar view models share the simple name CalendarViewModel: calendar2 and ui.calendar2. Asking the card view-model factory for the ui.calendar2 one returns the calendar2 one instead. Each id should build its own view model so each calendar screen gets correct state.

In CardViewModelFactory, case 28 builds calendar2.CalendarViewModel from the scope's ApiRepository. The default branch, which handles id 29 and any id outside 0 to 28, builds that same calendar2 class. So id 29 never gives a distinct view model. The comment above the default also says it yields calendar3.CalendarViewModel, which matches neither the code nor the intent. I'll make the default branch build ui.calendar2.CalendarViewModel and correct the comment to name that class. I'm keeping the existing structure, where the last id falls through to default, rather than adding a separate case 29, so the method's shape stays as it is. Because both classes share the simple name, the qualifier matters. I still need to confirm that ui.calendar2.CalendarViewModel takes an ApiRepository constructor argument.

The module setup also has to register ui.calendar2.CalendarViewModel against CardViewModelFactory(29). Without that, the new branch is never reached by class lookup. The ViewModelSupplier case 21 should resolve calendar2.CalendarViewModel rather than activitycalendar.CalendarViewModel. A test should check that resolving each class returns an instance of exactly that class. In particular, id 28 must still give calendar2 and id 29 must give ui.calendar2.